The Discover screen test carries its own private copy of the reflective lookup that pulls the app's LocalStorage out of the Hilt component. The shared RunningApp test base does the same lookup inline in home(). Two copies of a fragile, field-name-dependent hack will drift apart or break separately. Keep one shared way for tests to reach the app's own storage, use it in both places, and leave test behaviour unchanged.

Right now DiscoverScreenTest has a private appStorage() helper. It takes SpeakerConnectApplication's generated component and opens the declared field provideLocalStorageProvider by reflection. It then casts that field to Provider and calls get() to obtain the LocalStorage. The test calls updateFirstOpen() on it before building MainActivity, so the app skips first-run onboarding. RunningApp.home() does the same lookup inline. The two places depend on the same generated field name and will break together if Hilt's naming changes, yet they have to be fixed separately.

I'll move the helper into RunningApp's companion object as appStorage(), next to webStandIn(), and rewrite home() to call it. The code also suggests making DiscoverScreenTest extend RunningApp, but I'm not doing that. DiscoverScreenTest builds its activity itself and calls ComposeNodes.watch() without framesOnTheClock. It also waits for "Select device to connect", not "Trending Songs", and it swaps the SSDP search port. Inheriting RunningApp would also bring in its rules and class setup, which this test may not want.

So DiscoverScreenTest only calls RunningApp.appStorage(). It drops its LocalStorage and javax.inject.Provider imports and gains the RunningApp import. RunningApp keeps using its own imports, and I should check that nothing in it still needs the removed inline variables. There's no new behaviour to test. The check is that the existing Discover test and the tests that use home() still land past first-run as before.